The generated page and field constructors don't agree on what to call the parent section parameter. Page__BSKATTEMELDINGU__sid9 uses the cryptic "par", others use "parent" or "section". It should read "parentSection" everywhere, so the constructors are consistent and easier to scan.

Page__BSKATTEMELDINGU__sid9 has two constructors. The String-label one delegates with a null name array, then sets name, firstAttrNo 2573 and lastAttrNo 2650. The String[] one calls super and fills subNode. Both take the parent as "par". Across the sibling classes the same argument is spelled par, parent or section, and that makes the constructors harder to read side by side. I'm renaming it to parentSection in both constructors here and in the other Page, Endless and Field classes that take a Section parent.

This is only a rename of a local parameter. Java call sites are unaffected and behaviour doesn't change. The delegation to this(...) and super(...) keeps passing the same argument in the same position. The attr range values and the subNode order stay untouched. I need to make sure no field named parentSection exists in Page or Section that the new name would shadow. A test only needs to confirm the class still compiles and builds the same subNode tree as before.